Some callers build an Atlassian search job runner, or an Atlassian real-time job runner, without any Jira Service Management cache. Today both runners insist on being handed one. These callers should be able to create the runners without it. Their jobs should still get a working JSM cache, and all such jobs within an agent should share the same one.

AtlassianSearchJobRunner has a single constructor. It takes a WorkPackage, a JiraCache, a JSMCache, a ConfluenceCache, the Confluence permissions undo store, the security-level SimpleUndoStore and the ActionsPerformedStore. AtlassianRTJobRunner likewise requires a JSM cache. Callers that don't keep a JSMCache have no clean way to build either runner. Passing null would probably break later, and giving each job its own new JSMCache would throw away cached data between jobs.

I'll add one public static final JSMCache, SHARED_JSM_CACHE, on AtlassianSearchJobRunner. I'll also add an overload without the JSM parameter that delegates to the full constructor with that shared cache. AtlassianRTJobRunner gets a matching overload that points at the same static, so searches and real-time jobs share one cache rather than each keeping its own. A test should check that two runners built through the new constructors use the identical JSMCache instance. It should also check that runners built through the existing constructor still use the cache they are given.